In Knudson and ERS_Knudson, the public field that holds the GlobalAPP instance is named singleton1. The name says nothing about what the object is or why the class needs it. Both classes use it only for two-decimal rounding in fEV1_FEV6. Anyone reading those formulas has to scroll back to learn that singleton1 is the application-wide GlobalAPP helper. Please give the field a descriptive name in both classes. Keep every predicted value exactly as it is now, including the rounding, the division and the ethnic correction step.

Knudson stores GlobalAPP.getInstance() in a public field called singleton1, and its constructor assigns it there. The javadoc already says that within the class only fEV1_FEV6 uses it, for its 2-decimal rounding. Every branch of the fEV1_FEV6 computation calls this.singleton1.round on the FEV1 term and on the FVC term, each with 2 places. It multiplies the first by 100, divides by the second, and then passes the result through ATSEthnicCorrection.ethniGroupCorrection. ERS_Knudson has the same kind of field with the same name, initialised inline. Its fEV1_FEV6 ratio branches use it the same way.

The trouble is purely readability. "singleton1" names a design pattern and a counter, not a role. A reader looking at the long ratio expressions cannot tell from the name that this is the shared GlobalAPP helper. The trailing digit also hints that there might be a singleton2 somewhere, which sends people hunting. I want the field named after the type it holds, so I am calling it globalApp.

There are other options. I could drop the field and call GlobalAPP.getInstance().round inline, or make round static. Either would change more than naming and could change behaviour if getInstance carries state or initialisation cost. I could also make the field private. But it is public, and other code might read it, so I would rather not tighten visibility in the same step without checking. A straight rename keeps the field public, keeps the same type, and keeps the same initialisation: the constructor in Knudson, inline in ERS_Knudson.

Because the field is public, the real risk is outside callers that reference knudson.singleton1 or ersKnudson.singleton1. Before renaming I need to search the project for any such access. That includes subclasses, reflection by name, and serialization or configuration that might key on field names. If nothing outside uses it, the rename is local. Inside Knudson I have to update the constructor assignment and every round call in all the age and sex branches of fEV1_FEV6. In ERS_Knudson I update the declaration and the two ratio lines in the AGE-gated branches. I should apply the same name in both classes so they stay consistent, and leave the javadoc text alone because it describes the purpose, not the name.

On edge cases, nothing in the arithmetic changes. The rounding still happens on each operand separately before the division, and the correction still applies to the finished percentage. The existing comment example still holds: height 140 gives 2.0578 rounded to 2.06 and 2.3504 rounded to 2.35, for about 87.66. The ERS example of height 170 and AGE 40 still gives about 82.99. The age bounds stay untouched, for example >= 12 && < 25 and >= 70 && <= 99. I must be careful not to alter a coefficient or a comparison while editing these dense lines. A global search-and-replace on the identifier is safer than retyping.

For tests, the useful pin is numeric equality before and after the rename. Compute fEV1_FEV6 for a patient in each age band and sex of Knudson, and for the ERS_Knudson ratio branches, using the commented examples where they exist. Assert the predicted values are unchanged. A compile of the whole project also confirms that no remaining reference to singleton1 is left dangling in either class or their callers.